The list adapters in this project use meaningless local and parameter names, such as host, localArrayList, localLinearLayout, view, i, arg0 and paramInt. These make the code hard to read and hard to review. In the repurchase host adapter, the setItems parameter reuses the name host, which is also the name of the adapter's host field. The getView convertView parameter is called view. The row and count locals are equally opaque. Rename these to names that say what they hold, following the usual Android adapter naming. Nothing else may change: behaviour, public method signatures and existing comments stay as they are.

In this adapter, setItems takes an array called host. It copies the non-null array into a fresh ArrayList named localArrayList, swaps that list into items and calls notifyDataSetChanged. A null array leaves the current rows alone. getCount returns an int i that stays 0 when items is null. getView gets its recycled view under the name view and ignores it. It inflates either view_teji_title_label or view_bjhg_firstpage_list_item into localLinearLayout, depending on item.itemType, and sets the label text. Title rows also get the position as a string tag. The naming is the only problem. The setItems parameter shadows the host field that getView uses for getContext(), which invites a mistake the next time someone edits setItems.

I am renaming only. The parameter becomes hostItems, the built list becomes list, the counter becomes count, the row becomes row, and the getView parameter becomes convertView to match the framework contract. The same cleanup is running across the sibling adapters (OrderListAdapter, SimpleTableAdapter, PreWarningAdapter), and I am reusing their names: position, convertView, parent, row. I am tempted to start recycling convertView, or to replace the copy loop with a collections call. Either would change behaviour or allocation, so both stay out of this pass. The existing comment says convertView is never reused, and that remains true after the rename.

The renamed parameter is a local name, so callers of setItems do not change. No method signature changes in a way callers can see. The edge cases to keep are a null array being a no-op, getCount returning 0 for null items, and only title rows getting a tag. A small test should pin these down. setItems(null) after a populated set must keep the count. A non-null array must replace all rows. getView must tag type-0 rows with their position and leave other rows untagged.